The helper extension functions in this file check their arguments for null through `x_2.p0` from the `hs` package, and that name says nothing about what it does. The wanted outcome is that these checks read clearly as standard Kotlin null checks and behave the same as they do now.

Today `toJson`, `invokeFunc` and `runDelayed` each begin with `x_2.p0(value, name)`, which probably throws when a parameter that must not be null is null. The unclear helper class makes the intent hard to read and ties this file to a dependency that is easy to misread. I want to call `Intrinsics.checkNotNullParameter` directly, since it states the intent and passes the same name strings: "<this>", "$func" and "func". I will not write hand-made null checks, because the exception type and message should stay what Kotlin callers expect.

The other helper files use the same pattern: `p0` for parameters, `m0` for a plain not-null check and `o0` for expression values. I am moving all of them to the matching `Intrinsics` methods so that none still uses `x_2`. Before I delete the `hs.x_2` import here, I still need to check that nothing else in this file depends on it. A test should confirm that `toJson(null)` still throws with the parameter name in the message, and that `runDelayed` still posts through `v_2` with the 80 ms delay.